On another user's profile, tapping the information, photo, gift or medal tab before the profile has loaded (for example, when the user no longer exists) dereferences a missing profile and can crash the screen. Those taps should do nothing until the profile is available.

Each of the four tab click listeners in OtherPersonalActivity calls selectTab and then reads userModel fields such as gift_permission or medal_permission. userModel is probably filled only once the profile request succeeds. When the request fails ("用户不存在") or has not returned yet, a tap reaches a null userModel. I want each listener to return early when userModel is null, before selectTab runs. That way the tab highlight doesn't change either, so the tabs stay consistent with an empty screen. Disabling the tabs until load would also work, but it needs matching re-enable logic on success and a look at every failure path. A guard in each listener is local and covers every case.

The photo tab also decides whether the upload box appears. The test should open the profile of a deleted user and wait for the "用户不存在" toast. It then taps all four tabs and asserts that upload_photo_box is still GONE, which also proves that no tap crashes the screen.